The wallpaper screen still carries a readiness hook that waits for nothing: it just runs the given callback immediately. That hook and its callback type now only add noise. The screen should work without it, with its list and interstitial behaviour unchanged.

Today VideoBBWallpaperActivity has runWhenReady(ReadyCallback), whose only body calls callback.onReady(), and its comment says this screen waits for no fetch. It is the only reason the file imports ReadyCallback. Readiness handling is probably being reworked in other files: the launch screen test now starts the content stub and waits for the more-apps fetch inside launch() itself. So this pass-through has no remaining job here. I could keep it as a harmless no-op. But if the callback type is being retired, the override would block compiling, and otherwise it would still suggest a wait that never happens. So I drop the method and the import together.

Any code that calls runWhenReady on this activity still needs a look. It should run its work directly, since the wait was always immediate. The rest of the class, such as isUseRemote() and the interstitial shown as the viewer opens, stays as it is. A test should confirm that the wallpaper screen still lists remote or saved wallpapers according to EXTRA_ONLINE, and still shows its interstitial when one is due when the viewer opens.